The app config still exposes a set of duplicate alias fields, such as pageSize, blogUrl and postsPerPage, which fillAliases() fills after parsing. Callers also use ad getters under several names. The goal is one name for each setting, so that callers read the parsed values directly and the list screens all ask for the same post-list native ad unit.

In this VideoListFragment, the page-size check reads config.pageSize. That field is a transient alias, and it only holds a value if fillAliases() copied postPerPage into it. If that copy is skipped or goes away, the value stays 0, which is below the floor of 15. The size then silently falls back to 15 and the configured value is ignored. Reading config.postPerPage directly removes that dependency. The rule stays as it is: the default is 15, and the configured value is used only when it is at least 15. The fragment's loadAds also calls getMopubNativeAdUnitId(). The other list fragments are moving to getMopubNativeIdPostList(), so I switch this one too.

Once the alias fields and fillAliases() are gone from AppConfig, every reader has to move to the parsed names: url, googleBlogId, postPerPage, include, relatedOrderBy, searchOrderBy and relatedPerPage. The saved-post worker needs the same rename. Any remaining callers of the old ad getters probably still need a look. A test should check that postPerPage values of 10 and 20 give page sizes of 15 and 20, and that a null config gives 15.